Notification popups never appear. The notifications module does not register the popup controller, so nothing can resolve it, and incoming notifications are not shown as a card over the launcher or over a running game. The controller should be a single shared instance from the notifications module, so popups work on every screen.

At present the notifications module registers the parser, the store, the listener bridge, media sources and the game-running signal as singletons. Where the popup controller should go, there is only a comment: it is still pending because its window needs the popup card. The factory's kind 0 is also a stub. Until both exist, anything that asks Koin for a PopupController fails to resolve. Now that the popup window host and the content function can be built, I can wire it in. I do this the same way as the other beans: a NotificationsServiceFactory of kind 0, a BeanDefinition with the root qualifier and singleton kind, and indexPrimaryType on a SingleInstanceFactory.

I register it unqualified, unlike the chat provider, which sits under a qualifier. That way a plain lookup of PopupController resolves it. In the factory, the gateway is resolved lazily and the chat bridge through getOrNull, so a missing bridge doesn't block creation. A test should check that PopupController resolves as one shared instance from this module.